The add-device flow asks the user to turn on Wi-Fi and Bluetooth through two prompts, but the prompt buttons have no working behaviour behind them, and the prompts themselves are never actually created or shown. What is wanted: confirming the Wi-Fi prompt turns Wi-Fi on and then moves to the Bluetooth step if Bluetooth is still off, or straight to the status screen; confirming the Bluetooth prompt starts the Bluetooth step; declining either prompt still opens the scan screen. The helper also has to keep each prompt it shows, so it can be updated later.

The dispatcher builds both prompts the same way: it inflates one layout, hides the message, and sets the title text. It fills a PromptDialogBuilder and hands it listeners through `helper.new WifiConfirmListener()`, `helper.new WifiCancelListener()`, and the two Bluetooth counterparts. It then posts `helper.new ShowWifiDialogTask(builder, activity)` or `ShowBluetoothDialogTask` to `helper.mHandler`. None of those types exist in AddDeviceHelper yet. That is the gap: the dispatcher's calls have nothing to land on, so the prompts never appear and their buttons do nothing. Today the helper ends with `startBtForAddDevice`, which on API 28 launches the Bluetooth intent for result 1234 from the current activity.

The dispatcher uses the `helper.new X()` form, so these have to be non-static inner classes of AddDeviceHelper, not static nested ones. That also suits the show tasks, because they assign the helper's `wifiDialog` and `bluetoothDialog`. I still need to check that both fields exist on the helper with a type that `DialogHelper2.createPromptDialog` returns. The listeners implement `PromptDialogBuilder.ConfirmListener` and `CancelListener`, matching the `setListeners` call in the dispatcher.

For the Wi-Fi confirm, I get the WifiManager from AppContextHolder and call `setWifiEnabled(true)`. I use the returned boolean only for the log line "the wifi state is". The flow goes on whether or not Wi-Fi actually turned on, and I state that in a comment so it isn't taken for an oversight. Next I fetch the current activity. If `BluetoothHelper.isBluetoothEnabled(activity)` is false, I hand off to `startBtForAddDevice(activity)`. Otherwise I open AddDeviceStatusActivity via `ActivityStackManager.startSingleTaskActivity`. The Bluetooth confirm just calls `startBtForAddDevice` on the current activity. Both cancels have the same behaviour, so I share one private static method. It logs "user deny open wifi and bluetooth" to the log and the log file, then opens AddDeviceScanActivity as a single-task activity. That way, declining does not strand the user.

On edge cases: every listener fetches the current activity fresh and does no navigation when it is null, rather than crashing. The show tasks cast the stored activity to FragmentActivity for `DialogHelper2.showDialogFragment`. That is a real requirement on callers, so I document it instead of hiding it behind an instanceof check that would silently drop the prompt. Because the show runs as a posted runnable, it happens after the dispatcher's method returns. The activity could be finishing by then. I keep the behaviour simple here, but it is probably worth checking how `showDialogFragment` handles a finishing activity.

Beyond this file, the dispatcher side already uses PromptDialogBuilder's `setSubtitle`, `setButtonText` and `setListeners`. I should confirm those methods and the nested listener interfaces exist with those names. I also need to confirm that `startBtForAddDevice` accepts an Activity. The new imports are Activity, WifiManager, FragmentActivity and AddDeviceStatusActivity.

A test should pin down the following. A Wi-Fi confirm with Bluetooth off reaches the Bluetooth step, and with Bluetooth on it opens the status activity, even when `setWifiEnabled` returns false. Either cancel opens the scan activity and writes the deny log. A null current activity causes no navigation. Running each show task stores the created dialog in the matching helper field and passes it to `showDialogFragment`.